On devices running Android versions below 6.0 (API level 23), the first-download dialog still honours a stored "settings_quality_option" preference when it checks whether download settings changed. High-quality downloads are probably not supported on those older devices. The dialog should always treat high quality as off there, so the change check stays consistent with what those devices can actually do.

In FirstDownloadDialogFragment, the method that reacts to settings reads two values from the default SharedPreferences: "settings_quality_option", which defaults to false, and "settings_wifi_option", which defaults to true. If either value differs from the fragment's own isHighQuality or isOnlyWifi fields, it treats the settings as changed. On pre-Marshmallow devices a stale true for the quality option can still be read, perhaps from an earlier app state or a preference that should not apply there. That makes the dialog register a high-quality change the device can't use.

My fix is to guard only the quality read with a Build.VERSION.SDK_INT >= 23 check and force isHighQualityNow to false below that level. I keep this in the one place that compares the values, rather than clearing or rewriting the stored preference, so a later OS upgrade still sees the saved choice. The Wi-Fi read stays unconditional. Build has to be imported if it isn't already. A test should check that on API 22 a stored true does not count as a quality change when isHighQuality is false, and that on API 23 and above it still does. Other places that read "settings_quality_option" still need a look, because they may need the same guard.